The study-data card in MyStudyDataView no longer builds. It still uses the old names `StudyDataItem.filterType` and the `currentShowData` property, but StudyDataItem now exposes `currentShowType` and a `getCurrentShowData()` accessor. The view needs to build against the current StudyDataItem API while keeping the week/total switch behaviour the same.

Right now both filter click handlers write to `StudyDataItem.filterType`, setting it to 0 or 1. They then call `bindData`. `bindData` reads `item.currentShowData` and branches on `filterType` to highlight either the week switch or the total switch. The entity side now provides `currentShowType` as the shared selection and a `getCurrentShowData()` method, so these references fail to resolve. I'll point the view at those names. Other call sites are moving to getter calls in the same way: `getJumpUrl()`, `getTeamSubItems()`, `isOwner()`. I'm not adding an adapter property or alias on StudyDataItem, because keeping two names would invite drift.

The selection stays on the StudyDataItem class rather than on `mItem`. That means it is still shared across instances and persists across `setData` calls, as the existing comment says. That comment still names `filterType`, so it probably needs its wording updated too. Testing should check two things. Clicking the first switch should set the type to 0 and apply the `shape_cr_fdcd00_r12` background to `weekDataSwitch`. Clicking the second switch should select the other branch.